The TextUtil helpers are inconsistent. Blank-string checks go through an unclear name, `f`, in some places and through `isNullOrEmpty` in others. In ConsumBean, as across the app, these checks should use one clearly named emptiness helper. The goal is readable code whose behaviour is easy to verify. What counts as blank must not change.

ConsumBean decides emptiness with TextUtil.f in five places. getOopName uses it to decide whether to derive a name from ooptId, and str1 returns null only when both mph and hymc are blank. getObjBz uses it twice, on remark and then on the parsed "bz" value. The name f says nothing. Elsewhere the same idea is spelled isNullOrEmpty or isEmpty, so a reader cannot tell whether these helpers treat null, "" or whitespace the same way. I am moving every call onto TextUtil.isEmpty, which the codebase already uses widely, and dropping the other spellings. I am not adding yet another helper.

The risk is semantic drift. If f or isNullOrEmpty also treats whitespace or the literal "null" as blank, swapping in isEmpty changes which branch runs. For example, str1 could start producing "null房…", and getOopName could fall into the switch on a null ooptId. I still need to compare the bodies in TextUtil before removing the old methods. Tests should pin null, "", and whitespace inputs for getOopName, str1 and getObjBz, including invalid JSON in remark.